The contact list misbehaves once it has been loaded more than once, for example after coming back to the app. Typing in the search box can act on stale rows, because earlier search handlers stay active alongside the new one. Deleting contacts can also go wrong: ids ticked in an earlier attempt may be sent again, and a user without contact-delete permission can still delete ticked contacts. The search should react only to the current list, and each delete should send only the current selection, never deleting without permission.

Every call to Search() finds edt_search, clears it with setText(""), resizes the view row cache from AppData.ContactList, and attaches a brand-new anonymous TextWatcher. Nothing ever detaches the previous one. Since LoadContactList calls Search on each load, reloading the list (as happens when the screen is resumed) stacks watchers. The old ones still hold the earlier state, and the setText("") reset fires them too. I'll keep the current watcher in a field, searchWatcher, remove it before clearing the text, and then register the new one through the same field. Removing a null listener the first time is probably harmless, but I should confirm that. ContactDetails has the same Search pattern, so it gets the same fix.

The delete confirmation builds selected_contact_id by appending "id," for each ticked row, but never resets it first. A second delete after a cancelled or failed one would resend the old ids, and the emptiness check would wrongly pass. I'll reset it to "" in the click handler before the loop. objViewHolder is only filled when rows are built, so if the dialog runs before that, the loop would hit a null list. Starting it as an empty ArrayList lets the loop simply find nothing.

The permission check only sits inside the "nothing selected" branch. So with permission_User_delete equal to "0" and at least one box ticked, control falls to the other branch, which probably performs the delete. I'll widen the outer condition to also take that branch when permission is "0". The existing inner check then shows the "not authorized" message, and nothing is deleted. Tests should pin down that the list reloads fully after a stop/restart/resume, and that search filters correctly afterwards. They should also check that a repeated delete sends only the current ticks, and that a user without permission ticking a row deletes nothing and sees the permission note.